In the microblog square screen, the list stays empty after the fragment's view is torn down and rebuilt, for example after returning from the back stack, even though data loads. The list should show its items again whenever the view is recreated.

Right now the `adapter` field is set on the first load result: when a result arrives and `adapter` is null, `initRecyclerView()` runs. The field outlives the view, because it is never cleared, not even when the fragment itself goes away. So when the view is destroyed and a new one is created, `adapter` still holds the instance bound to the old RecyclerView. The next result sees a non-null adapter, skips `initRecyclerView()`, and the new list never gets an adapter. I clear `adapter` in the fragment's `onViewDestroyed` hook, which is probably provided by `BaseFragment`. That way the existing null check rebuilds it for the new view, and the comment should say this.

I prefer this to building the adapter eagerly when the view is created, because the rest of the file expects the adapter to appear only once a load completes. A separate point needs a look: a result could arrive after the old view is gone but before the new one exists, and `initRecyclerView()` might then touch a missing view. A test should recreate the view, deliver a load result, and check that the new list has an adapter showing the items.